When the active or inactive dot colour of the dotted progress bar is set in XML as a literal colour such as #FF0000, instead of a colour resource, inflating the view fails or gives the wrong colour. Both literal colours and colour references should work in layout attributes.

Right now, when the TypedValue for the active or dot attribute has a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the code calls getResources().getColor(value.resourceId). That only works if the attribute points to a colour resource. A hex literal written directly in the layout has no resource behind it, so resourceId is probably 0, and the lookup throws Resources.NotFoundException. Even when the attribute does reference a colour resource, the resolved value already holds the colour int in data. So reading activeValue.data and dotValue.data covers both cases and drops a needless resource lookup.

The drawable branch for TYPE_STRING still uses resourceId with getDrawable. That is correct there, because a drawable reference does carry a resource id, so I leave it alone. A test should inflate the view twice: once with literal hex colours for both attributes and once with @color references. In each case it should check that activeColor and dotColor equal the expected ints and that activeIsDrawable and dotIsDrawable stay false.